The fixed-point math, random-number and object-pool helpers are spread across a utility class with inconsistent names: a pooled 2D vector copy is `cloneVec2` in one file and `copyVec` in another, and released through `recycle` in one and `releaseVec2` in another. Cos and sin are called `unitX` and `unitY`, and screen height is a bare field. Callers such as the radar and path nodes should use one display/math helper with consistent obtain/release pairs and plain trig names. Drawing and pool behaviour must stay exactly as it is, with pooled objects still released in reverse order.

ProjectedRadar leans on `MathUtil` for everything that isn't plain `Graphics` work. The constructor reads `MathUtil.screenHeight` to place the radar's top edge. The draw routine builds the rotation with `MathUtil.computeRotation` from the heading plus 1024 and blits sprite 28 with `MathUtil.drawSprite`. `drawPathSegment`, `drawVectorPair` and `drawPoint` each borrow temporary `Vec2`s from the pool, move them relative to `origin`, rotate them with `MathUtil.rotatePoint`, and hand them back. The corner tick in `drawPathSegment` takes a third vector through `MathUtil.cloneVec2`.

The problem is naming, not behaviour. The same pooled-copy operation is `cloneVec2` here and `copyVec` in PathNode, and its release is `releaseVec2` here but `recycle` there. PathNode also uses `unitX`/`unitY` for what are really cos and sin, `arcCosine` for arc-cosine, and `newVector` for a pooled vector set to given components. Anyone reading a call site has to check whether two names mean the same pool. I'm moving all of this into one static class with one obtain/release pair per pooled type: `obtainVec2`, `obtainVec2Copy`, `obtainVec2Of` and `releaseVec2` for `Vec2`, and matching names for `FixedVector3D` and `MatrixTransform`. Screen-level pieces, the height and the image blit, live there too, so this file needs a single import target.

I could leave `MathUtil` in place and add aliases, but two names for the same pooled call is exactly the confusion I want gone. So every caller moves over in one go. In this file that means the constructor reads the height through `Screen.screenHeight()`, the sprite blit becomes `Screen.drawImage` with the same sprite and arguments, and every pool, rotate and rotation call is retargeted with no other change. The arithmetic stays as it is, including the `<< 12` projection of the tick endpoints and the `scale` divisions.

The edge case that matters is pool order. The pool is a stack: release writes the object back at the decremented top index, so releasing out of order would leave the wrong object in a slot. The existing release order already fits that. In the corner branch `dir` goes back before `p2` and `p1`, and the tail releases `p2` then `p1`. `drawVectorPair` and `drawPoint` release in reverse of how they obtain too. I keep that ordering intact. The one early-exit-like branch in `drawPathSegment` is the `to.isCorner()` block. It obtains and releases `dir` entirely inside itself, so the stack stays balanced whichever way the branch goes. The height now comes from a method call at construction time. I should check that it returns the same value the field held when the radar is built.

Other callers have to move as well. PathNode switches to `Screen.cos`, `Screen.sin`, `Screen.arcCos`, `Screen.randomInt`, `Screen.obtainVectorOf`, `obtainVec2Copy` and `releaseVec2`, and its comment naming the random call gets updated. The remaining users of `MathUtil` elsewhere in the project still need a pass, and `MathUtil` should only go once nothing references it.

A test should pin the contract this refactor depends on. On the math side, sin and cos hit exact values at the quarter turns, with 4096 as one turn. `arcCos` saturates for out-of-range input, `atan2` returns the expected quadrants, and the integer and fixed square roots are right. `randomRange` should return both of its inclusive ends. For the pools, a released vector, 2D vector or matrix must come back as the same instance on the next obtain, zeroed, or with the matrix translation cleared, when objects are released in reverse order.